The album list loader still builds its results from the older album and artist model classes and pulls songs through a helper whose name says nothing about what it does. Other screens, such as the artist list and an artist's album page, now work with the shared Album and Artist objects, so this loader hands back a different type from the rest of the app. It should produce the same shared objects, get songs from the same place as its siblings, and still group, count, label and sort albums exactly as it does today.

Right now AlbumListLoader scans every song through e.g.b.d.a_2.z0(context), a helper whose purpose I can only guess from its name. For each SongFile it builds an AlbumInfo with id, name, albumArtId and songCount set to 1, plus an ArtistInfo holding the artist name. Songs with a null album name are skipped. Otherwise it finds a match with albums.indexOf, which relies on AlbumInfo.equals. On a match it bumps songCount, and if the new song's artist differs from the stored one, it replaces the artist with one named "Various Artists". At the end it sorts with AlbumNameComparator.

The problem is the type split. ArtistListLoader and ArtistAlbumsLoader are moving to com.zallatix.backtrackit.objects.Album and Artist, which use title, imageUrl and count. ArtistListLoader also switches to SongsFetchHelper.scanAllSongs. If this loader keeps returning AlbumInfo, whatever consumes its list has to handle two album shapes. So I'm switching to Album and Artist, mapping name to title, albumArtId to imageUrl and songCount to count. I'm also using SongsFetchHelper.scanAllSongs so all the loaders read songs the same way.

I could keep a per-album comparator here, the way ArtistAlbumsLoader still keeps AlbumNameComparator. But both shared types sort on the same title field, so I'll use a NameComparator that orders by title. I still need to check how it handles ties and case so the order doesn't change. The grouping now depends on Album.equals. The new class doc says albums group by same title, and Artist.equals decides the Various Artists label. Both need a look to confirm they match the old name-based equality. If Album compared ids instead, albums that share a title would stop merging.

Anything that reads this loader's result as AlbumInfo, such as the albums list adapter and its click handling, has to be updated to read title, imageUrl and count. Tests should cover these cases:
- Songs with the same album name merge into one entry with the right count.
- The first song seen supplies the album's id and art.
- A second, different artist turns the label into "Various Artists".
- Songs with a null album name are left out.
- The returned list is sorted by title.